Robolectric tests that show snackbars interfere with each other. The snackbar manager's process-wide state lives on from an earlier test, so a snackbar still counted as current from a finished screen holds back later snackbars. Each test should start with a fresh snackbar manager, as a new process would.

ProcessStateReset is a ShadowProvider, registered in META-INF/services. After each test it clears singletons that a real process would lose when it ends. Right now that means the WorkManager singleton and UserRepository's static instance field, which it nulls through reflection. Material's SnackbarManager is a singleton too. It tracks the current snackbar, and if an earlier test's snackbar stays current, later snackbars just queue behind it and never show. I'll reset it the same way, in the same try block, so that a ReflectiveOperationException is still wrapped in IllegalStateException.

SnackbarManager is not public API, so I load it with Class.forName and null its static field snackbarManager. That field name is an internal detail of the Material library, and a library upgrade that renames it would make the reset throw. That failure is loud, which I prefer to silently carrying state over. I also update the class Javadoc. A test should show a snackbar in one test and check that another test's snackbar actually appears.